The layout binding classes, this loading-spinner one among them, extend an unclearly named base class r_2 and call helpers g_2.d() and r_2.B(). Nobody reading them can tell what they do. The bindings should be written against the standard AndroidX data binding API. Then they read clearly, match the library's documentation, and can be maintained like ordinary generated bindings.

Right now LoadingBinding extends r_2 from the h0 package. Its three-argument inflate calls g_2.d() and throws the result away, then passes null as the component to the four-argument inflate. That overload casts the result of r_2.B(inflater, R.layout.rv_loading, parent, attachToParent, component) to LoadingBinding. By shape these are the base binding class, the default-component getter and the internal inflate routine. So I'm mapping them onto their AndroidX equivalents, ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not adding a wrapper or alias, because that would just leave another opaque name.

The behaviour has to stay the same. The default component is still fetched and ignored, null is still passed on, and the cast still throws ClassCastException if the layout produces a different binding class. The same substitution goes into the other binding classes that extend r_2. After that I still need to check whether anything else in the project depends on h0.g_2 or h0.r_2. A test should inflate R.layout.rv_loading and confirm it returns a LoadingBinding with a non-null progressBar.